Several screen tests each carry their own private copy of the same small helpers. MenuTest has its own recursive search for the view showing a given label, and LockTest and LabReportTest keep similar local utilities. These copies drift apart and make every new screen test repeat the same code. The shared test base class should be the single place these helpers live, so that each screen test only describes what it checks on its screen. Behaviour of the tests must stay the same: the same views are found and clicked, and the same assertions hold.

MenuTest has a private static find(View, String). It walks the view tree in order. It returns the first TextView whose getText().toString() equals the label, and it recurses into ViewGroup children. clickLabel uses it, and so do the drawer test (the "Menu" and "Back" buttons), the voice-button test and the help-screen check. The other screen tests keep near-identical private helpers of their own. So the duplication is the problem, not a bug in find.

ScreenTest now offers a protected static withText(View root, String text). It does the same depth-first, tree-order search and returns null when nothing matches. I'll delete the private copy and call withText at every place that used find. I won't keep find as a thin wrapper, because that would only leave a second name for the same thing. Once find is gone, MenuTest no longer needs its ViewGroup and TextView imports, so those go too. View and ImageView stay in use.

One detail needs care. The shared helper compares with text.contentEquals(getText()) instead of toString().equals. For plain strings the result is the same. For spanned text, contentEquals compares the characters, so it should match the same views. The search order and the return-on-first-match behaviour are unchanged, so "Menu", "Back" and "Voice" should resolve to the same views as before. clickLabel still falls back to the parent when the matched view isn't clickable, so nothing changes for labels inside clickable rows. The help check looks for R.string.menu_help_text through getString, which gives a plain string, so the same match should hold.

LockTest and LabReportTest are moving to shared helpers in the same way. Examples are touchAndLift, promptAndForget and mountExternalStorage, and their now-unused imports are going away too. This file only has to switch to withText. No new test is needed. The existing MenuTest cases are the check: the drawer opens and closes, Back shows "Press once again to exit.", the voice button starts nothing when no recogniser is installed, and Help shows the profile name and help text. If they all pass unchanged, the shared helper behaves just like the old private one.